When an ObraTixAuth object is passed through a Parcel, for example between activities or across process restarts, its real-name verification status is lost and always comes back as 0. The status should survive a parcel round trip so screens that receive the object see the true value.

Today writeToParcel writes every field in a fixed order and the Parcel constructor reads them back in the same order and types. realname_verified is left out of both sides, and the doc comment even says so. Any ObraTixAuth that gets parcelled therefore loses its verification flag and comes back with 0. Code downstream that checks it probably treats a verified user as unverified.

The fix is to write realname_verified as an int and read it back as an int. I'll do it at the very end of both methods, after limit_alert_message, so no earlier field shifts position. Both sides have to change together, or every later read goes wrong. Putting it anywhere else works just as well as long as both sides match, but appending is the least risky. I'll also drop the sentence in the comment about the field coming back as 0. A test should parcel an object with a non-zero realname_verified, unparcel it, and check that the value and the last string field, limit_alert_message, both survive.